In the decline-then-accept terms test, the sign-up terms screen is declined without first waiting for the terms to load, while the later login terms screen does wait before agreeing. The test should reflect a real user, who reads the terms before choosing, on both screens. The goal is a check that doesn't race the content load and that handles both screens the same way.

Right now `declineThenAcceptTerms` follows to `TermsSignUpActivity` and taps `R.id.disagree` immediately. Only the later `TermsActivity` step has a wait, an inline `waitUntil("terms shown", …)` that polls the shadow of the `WebView` under `R.id.terms_webview` until `getLastLoadData()` is non-null. So the decline path can act before any terms are loaded. That probably races the background load and doesn't match how a user behaves. The two screens also use different web view ids, `termsWebView` and `terms_webview`.

I want a small static helper beside `waitForDevice` that takes the screen and the web view id and waits on the same condition. I'll call it before tapping disagree on the sign-up screen, and swap the inline wait on the login screen for it. Because the id is a parameter, both layouts are covered without copying the lambda. Keeping the "terms shown" label means failures read the same as before. The test should pin down that declining on sign-up still finishes the screen and leaves `Me.getMe().getToken()` empty once the terms are actually visible.